PlayerActivityTest sets up its own fake media durations and keeps a private helper for advancing the main looper. New Robolectric test classes for the channel panel and the settings menu need the same setup, and they also need a fixed "midday" clock so the test programmes fall on today. The setup should be shared, not copied into each class, so the tests stay consistent and independent of the real time of day.

Right now PlayerActivityTest's @Before sets a ShadowMediaPlayer media info provider that reports 3_600_000 ms for every source, then calls Launcher.start(Launcher.document()). It also defines a static idle(long) that idles the main looper for the given milliseconds. ChannelPanelTest and SettingsMenuTest need this same setup. Programme rows in the channel panel probably depend on the current date, so a test run near midnight could shift the programmes off today. Copying the provider line and idle into each class would let them drift apart.

So I'm moving all of it into Launcher. A startTestDocument() there sets the provider, moves the default time zone so that it is midday now, and loads the document. idle becomes a public static on Launcher, and each test imports it statically. This class then drops its Looper, Duration, shadowOf and ShadowMediaPlayer imports. Setting the default TimeZone is global state, which is probably acceptable because every test in these classes runs with it. The existing tests in this class should behave the same after the switch, and the new classes should pass no matter what time of day they run.